When two different listeners on a request happen to have hash codes that match, RequestManager treats them as the same listener. The second one is dropped or confused with the first and never gets its callbacks. Distinct listeners must stay distinct, and adding the same listener twice should still keep only one.

Right now ListenerHolder computes mHashCode as 31 plus listener.hashCode(), and its equals says two holders match whenever those stored ints are equal. That makes hash equality stand in for identity. Two unrelated RequestListener objects whose hashCode values collide count as equal, so any set or lookup built on ListenerHolder merges them. The hash code is fine to keep as a quick pre-check. The flaw is that equals ends there.

I'll keep the instanceof and mHashCode comparison as a fast reject. After that I'll pull both listeners out of their weak references and compare them with the listener's own equals. If this holder's referent has been collected, I return false, because a dead holder shouldn't absorb a new live listener. I'll update the comment to match. A test should register two distinct listeners with forced-equal hashCode values and check that both are kept and both receive callbacks. It should also check that the same listener added twice still collapses to one holder.